The user info screen only calls support-library and analytics methods through short, unclear names: the base class `android.support.v7.app.c`, calls like `g()`, `h()`, `a(toolbar)`, and `MobclickAgent.a`/`b`. It is hard to read or check, and it probably won't build against the published support and Umeng libraries. I want it to use their real public API instead. The screen's behaviour should stay exactly the same: titled toolbar "用户资料" with an up arrow, the user info fragment in the container, and analytics on pause and resume.

Today `UserInfoActivity` extends `android.support.v7.app.c` and, apart from `findViewById` and `onBackPressed`, speaks to it through single-letter members. `g().a().b(R.id.container, UserInfoFragment()).c()` puts the fragment in place. `a(toolbar)` followed by `h()` installs the toolbar and fetches the action bar. Three calls on that bar turn on the up arrow and home display and set the title. `MobclickAgent.a(this)` in `onPause` and `MobclickAgent.b(this)` in `onResume` report the lifecycle. The sibling activities use the same pattern, and I'm translating them to the same public names so they all stay consistent. Each call has to map to the method that does the same thing. The transaction ending `.b(...).c()` becomes `replace(...).commit()`, not `commitAllowingStateLoss`, which the subscribe-record screen maps from a different letter. The base becomes `AppCompatActivity`, which gives `supportFragmentManager`, `setSupportActionBar` and `supportActionBar`. The pause and resume calls must keep their pairing, `onPause` in `onPause` and `onResume` in `onResume`, as the comment there requires.

I'm also changing the `onOptionsItemSelected` parameter from `MenuItem?` to `MenuItem` to match the override against the real superclass. The existing `item?.itemId` check still works; at worst it draws a redundant-safe-call warning. The null guard on `supportActionBar` stays, so a layout without an action bar still won't crash. There is no good unit test for this. What I'd check is that the module compiles, and that launching the screen shows the title "用户资料", an up arrow that acts as back, and the fragment in `R.id.container`.